The cumulative stock movements summary prints badly, and its PDF output fails silently. On the text/dot-matrix summary, the per-item quantity column is padded far narrower than the unit and amount columns next to it, so the columns misalign. The total amount at the bottom prints as a raw number instead of two decimal places like every per-item amount. Separately, when generating the PDF throws, the error is only written to the stack trace and the caller gets no signal, so users never see an error message. All three need fixing.

This template builds source code as strings that the summary engine later executes. In the text summary, each item row pads its columns with PAD_RIGHT. The quantity from getMiktar is padded to width 2, while the unit name and formatted amount after it are padded to 20, and the return quantity before it is also padded to 20. Any quantity wider than two characters pushes the later columns out of line. The 2 looks like a dropped digit, so I'm setting it to 20 to match its neighbours.

In the totals block, "Toplam Tutar" is followed by String.valueOf(toplamTutar). Every per-item amount goes through FORMAT_DECIMAL_TWO_DIGIT, and so does the PDF version of this same total. So the text total is the odd one out and can show long floating-point tails. I'm wrapping it in FORMAT_DECIMAL_TWO_DIGIT and keeping the width of 16. I'm dropping String.valueOf because the PDF code already concatenates the formatter's result as text. I still need to confirm that PAD_RIGHT accepts what the formatter returns in the text context.

The generated PDF body is wrapped in try/catch, and the catch only calls e.printStackTrace(), so the caller never learns that rendering failed. I could remove the try/catch entirely. But keeping it and adding a rethrow after printing leaves the trace in the logs and still lets the exception reach the caller's error handling. I'm updating the comment above the wrapper so it no longer says the exception does not propagate.

One edge case needs checking. Rethrowing a caught Exception inside generated code only compiles or interprets if the surrounding generated method, or the script engine, allows checked exceptions to escape. That needs a look in the code that evaluates these templates. Tests should pin down four things: a quantity wider than two digits keeps the unit and amount columns aligned at 20; a total such as 10.5 prints with two decimals; a forced failure during PDF generation surfaces to the caller instead of being swallowed; and successful PDF generation is unchanged.